Several keyboard behaviours are broken. Backspace on a '?' removes two characters instead of one. A held delete key keeps deleting when the system cancels the touch. Text inserted by tapping a panel item leaves the caret before it, so the next keystroke lands in the wrong place. The Done key sends only a key-down. Every panel tab looks selected at once, and tabs pile up each time an input view is rebuilt. Sharing a saved emoji passes a plain file path that other apps cannot open. Streams, the click-sound player and the spell checker are never closed or released. These should all behave correctly.

The delete logic is the most visible bug. Both the single-press path and the long-press tick decide whether to delete one or two chars by URL-encoding the last char and checking for "%3F". The comments already say why: the UTF-8 encoder turns an unpaired surrogate into '?', so the low half of an emoji encodes as "%3F". But a real '?' encodes as "%3F" too, so typing "ok?" and pressing delete removes "?" and "k". I want to keep the encoding test and also require Character.isLowSurrogate on that char, in both places. A real '?' then removes one char, and an emoji still goes in one step. I could drop the encoder check entirely, since isLowSurrogate alone decides it. But adding the condition is the smaller change, and it keeps the two rules identical.

The long-press repeat timer restarts itself in onFinish, and it is cancelled only on ACTION_UP while isLongPressing is set. If the parent steals the gesture or the window loses focus, the button gets ACTION_CANCEL instead. The timer then keeps deleting indefinitely. Treating ACTION_CANCEL like ACTION_UP in the same guarded branch fixes that, and I'll update the comment near the timer to match.

Several small correctness bugs sit in the key handling. KEYCODE_DONE sends an ACTION_DOWN enter with no matching ACTION_UP, so editors that act on key-up, or that track key state, see a stuck key. The text path commits with newCursorPosition 0, which puts the caret before the inserted text. The following typed char then lands in front of it. Passing 1 puts the caret after the text. In the tab highlighter, both branches set the same "#AF000000" colour, so every tab looks selected. The non-selected branch should use Color.TRANSPARENT.

tabViews is appended to every time the input view is built, and nothing clears it. A restarted field therefore accumulates duplicate and stale tabs, and the highlighter loops over views that are no longer attached. Clearing the list right before adding backToAbcButton and the rest keeps exactly one set.

For sharing, the intent currently carries Uri.fromFile. On recent Android versions that is rejected or unreadable by the receiving app. I'll use FileProvider.getUriForFile with the authority packageName plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. This only works if a provider with that authority is declared in the manifest, with a paths resource that exposes the saved_emoji folder under the files dir. I still need to check or add that, and the resulting path segment has to come out as saved_emoji. On resources: the AssetFileDescriptor can be closed right after setDataSource, since MediaPlayer has taken what it needs by then. The background InputStream can be closed once the drawable is decoded. onDestroy should close spellCheckerSession and release mediaPlayer, guarding each against null because either may never have been created.

Tests should pin down each behaviour through the public surface. Deleting after "ok?" should leave "ok", while the existing emoji test still removes the pair. A long press followed by ACTION_CANCEL should have deleted something, and the text should not change after idling a few more seconds. Typing "a", calling onText("bc") and typing "d" should give "Abcd" with the auto-capitalised first letter. Restarting input on the same field should leave exactly five tabs. Sharing a saved "smile.png" should produce a content URI under the provider authority with the saved_emoji/smile.png path.